The jobs tests leave two gaps. The keyboard test moves the hero right with the d-pad, but it never checks the rule that doors open only when the player asks, which touch input already follows. The chute-fall test also leaves whatever content sits where the hero probably lands, so a monster or treasure there can interfere with it. Both should be pinned down.

In keyboard_lettersPressButtonsAndTheDpadMoves the test turns touch mode off, starts, clears the cell at x 12 on level one and presses DPAD_RIGHT to reach x 12. It never tests a door. The dungeon rules say that at the entrance up is a door, and a plain tap does not open it while a deliberate gesture does. Keys should behave the same way. So I step back left to the entrance and clear level one's cell x 11, y 1 so nothing waits beyond the door. A plain DPAD_UP, with the flag false, must leave the hero at the entry, checked with Player.atEntry(). The same key with the flag true, which is probably the held or deliberate form the helper offers, must take him to y 1. I also reword the comment about touch mode: the point is that without touch mode the game view holds focus, so it receives the keys.

The chute test clears content on index 2 around x 21, y 7, then taps down and expects TRAP_FALL_DOWN_CHUTE. The hero then falls. Index 4, x 9, y 1 is probably where he lands, and a monster or treasure there could pull the later steps into a fight or treasure state. Clearing that cell keeps the test deterministic. I'll check the landing coordinates against the built-in dungeon before relying on them.